When a screen is closed or its coroutine scope is cancelled while an API call is in flight, the call wrappers treat the cancellation as a network failure. They build an error result and run error handling for work nobody is waiting on. Cancellation should propagate cleanly instead.

In UpDataFetchCoroutine, the call to getInitData sits in a try that catches Throwable. Every exception is turned into an HttpResult through HttpException.build, and the error path runs after that. In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from suspension points. Catching Throwable swallows it, so a cancelled request looks like a failed one and may log or notify for a page that is already gone. The same pattern appears in many other wrappers: the quote, config, counter-list, SMS, search and IPO calls, MineFragment's generic apiCall, and probably more, so each needs the same fix.

Narrowing the catch to specific exception types would risk missing real failures that HttpException.build already maps. I prefer to put a catch for CancellationException ahead of the Throwable catch and rethrow it, which keeps all existing error mapping untouched. A test should cancel the calling job mid-request. It should then check that the job ends cancelled and that HttpException.build is not invoked. Ordinary exceptions should still produce the built error result.